The binding classes for several layouts expose fields and constructor parameters whose names don't match what the views are. In the wallpaper-choice dialog and the exit dialog, the view named as a title is actually the cancel text, and the one named as a description is the exit-app text. Constructor parameters across the bindings carry generic names. Callers and tests have to carry comments explaining the mismatch. The names should describe what each view is.

Right now WallpaperChoiceBaseBinding stores its cancel TextView in a field called titleText. DialogBinding does the same and adds descriptionText for the exit-app text. ConfirmDialog and ExitDialog therefore call binding.titleText to dismiss, with a comment saying the binding keeps the cancel text under that name. The test checks exit.titleText against R.id.tv_cancel, which reads wrong. The constructors also take parameters like obj, textView, view2 and frameLayout2, so you can only tell what goes where from the assignment order.

I'll rename titleText to cancelText in both bindings and descriptionText to exitAppText in DialogBinding. In every binding base I touch, the constructor parameters will take the name of the field they fill, and obj becomes bindingComponent. That also covers BaseLayoutBinding, SplashBaseBinding, the shimmer bindings, PermissionBinding, ViewPagerBinding and RecyclerShimmerBinding. Parameter order and the 0/1 include count passed to super stay exactly as they are, so positional callers keep working. Only the field renames break source: ConfirmDialog, ExitDialog and BindingLayoutsTest need updating, and I should search for any other reference to titleText or descriptionText on these bindings. The test should keep pinning that cancelText maps to R.id.tv_cancel and exitAppText to R.id.tv_exit_app. It should also check the wallpaper binding's cancelText resolves to its cancel view.